The bar chart drawing code uses unclear local names. `width1` holds the bar width and `abs` holds the bar's height as a fraction of the maximum. The second one looks like an absolute value. I want descriptive names so the drawing math is easy to read and maintain, with no change in rendering.

In the draw loop of BarChartView, `width1` is set to `20 * scale` and used for each bar's left edge (`x0 - width1 / 2`) and right edge. `abs` is `(yValue - 0f) / (valMax - 0f)`, the bar's height relative to `valMax` measured from zero. It is scaled by `chartH` to get `top`. The name `abs` suggests an absolute value, which misleads. `width1` hides that it is the bar width. I'm renaming them to `barWidth` and `heightFraction`. This is a pure rename, so every computation and the drawRect arguments stay the same, and the existing comment about measuring from 0 still applies.

BarChartView2 has the same `width1` local, so I'm giving it the same rename for consistency. In the other BarChartView, the redundant `val` alias of `yValue` goes away. Behavior is unchanged, so a rendering test only needs to confirm identical rectangle coordinates before and after.